The login credentials preference has no way to be read from or written to a prefs database row. Other preference types need the same conversion. It should be possible to turn a stored row into credentials, null when absent or unusable, and back again, so the saved username and password survive restarts.

LoginCredentials today wraps a Value holding username and password. It exposes a valueJsonAdapter on its companion, but nothing maps it to or from a PrefsEntity row. Sibling prefs such as AuthToken, KorlanSn and ReportDestination get a nullable-receiver reader plus a toPrefEntity writer, so I follow that shape here. A when-expression returns null for a missing row, for a row whose id differs from LoginCredentials.id.id, and when value_ is null. Otherwise it parses with the JSON adapter, and a JSON null document also yields null. The writer serializes value as a JSON object under the same id. That is what lets the reader round-trip it.

I deliberately do not copy Language's behaviour of defaulting a missing row. Absent credentials have no sensible default. Malformed JSON will probably still throw from Moshi rather than return null, which is worth noting. Tests should cover each null case, the wrong-id case, and a write-then-read round trip that preserves username and password.